The app list adapter is hard to read and maintain. Its fields, constructor and getter use types and calls with unclear short names (for example r5.a_2, t5.f_2, y0.j_2, and methods such as d(), c(), B(), h0(), y0()), so nobody can tell what a row holds, how clicks are reported or how icons are cached. The surrounding fragments are moving to plain RxJava 3 and Kotlin Pair types, and the adapter must accept and expose matching types. Rows, click reporting and icon loading should behave exactly as they do now.

Right now the adapter keeps a list of t5.f_2 pairs and a r5.a_2 subject, created with r5.a_2.Q(). In onBindViewHolder it reads the ApplicationInfo with d() and the label with c(). A click calls h() on the subject. The icon goes through GlideApp using B, h0(true), h(j_2.b) and y0. Going by how each one is used, I take d() and c() as the second and first halves of the pair, Q() and h() as creating a subject and pushing a value into it, and the Glide chain as load, skip the memory cache, set a disk cache strategy, and load into the ImageView. I can't confirm j_2.b from its name alone, but it is probably the "no disk cache" strategy. I'll check that before writing DiskCacheStrategy.NONE, because getting it wrong would quietly change caching.

The real driver is that AppListFragment and the SDK and messaging fragments now produce Observable<Pair<CharSequence, ApplicationInfo>> and hold a CompositeDisposable. showApps then passes that list to the adapter, so the constructor must take a List of kotlin Pair. The subject should become a PublishSubject. It fits click events: a new subscriber should not get an old selection replayed.

I could have getSelectionSubject return a plain Observable to hide onNext from callers. I'm keeping the subject type so the getter keeps its current shape and the callers in showApps only need a type rename. Several things have to stay as they are. The unchecked cast keeps the caller's list object, so getItemCount keeps tracking its size. The click listener is still replaced on every bind, so a recycled holder reports the app it shows now. There is still one subject per adapter, and since showApps builds a new adapter on each call, each call adds a new subscription. The remaining fragments and any other users of these types still need a look so they match.

A test should check several things. A tap on a bound row emits exactly that row's ApplicationInfo, and after a holder is rebound to a different position a tap emits the new app. The label shown comes from the first half of the pair. Icons load with both memory and disk caching turned off. Adding to the shared list after the adapter is built changes the item count.